In the image adapter's font header, the count label's paint is set with the bare number 8, and a comment has to explain that this means underline. Readers should see the meaning at a glance. The label must still render underlined and anti-aliased exactly as it does now.

Right now bindFontHeader calls header.count.getPaint().setFlags(8). A comment explains that 8 is the underline text flag and that setFlags replaces every flag, which is why setAntiAlias(true) follows. The literal works, but the meaning lives only in the comment, and the comment can drift from the code. Replacing 8 with Paint.UNDERLINE_TEXT_FLAG lets the code say what it does. It needs an import of android.graphics.Paint. The comment then only has to keep its useful half, the warning that anti-aliasing must be restored after setFlags.

I am not switching to OR-ing the flag into the existing ones with getPaintFlags. That would also keep any other flags already on the paint, so the behaviour could differ. This is meant as a readability change only. The nearby pro-icon visibility comment still explains 0 and 8 as VISIBLE and GONE, and that code probably deserves the same treatment later. A check should confirm the count text is still underlined and anti-aliased.